The projects screen in ProjectsNode no longer matches the rest of the app. Its helpers, shared view-model locals, project and gallery entity fields, and view-model methods have been moved or renamed elsewhere, so the screen no longer builds against them. The screen needs to use the current names and locations while behaving exactly as it does now. Opening, duplicating, exporting, renaming and editing projects must keep working, and so must tapping saved gallery videos and the media permission prompt. The home screen cannot ship until this is fixed.

ProjectsNode still refers to the old layout. It imports showInterstitialAd from app.ads and logScreenView from app.analytics. The item composables come from app.dashboard.components, the permission prompt is RequestMediaPermissions, and scaledDp, getActivity, getStringById, logMessage, runDelayed and showToast come from app.ui and app.utils. It reads its view models through SharedStates.projectsDb, filesViewModel, defaultState and postViewModel. It uses the ProjectsEntity fields name, exportUri and videoProjectType and the gallery model's filePath. On the view models it calls selectedProjectId, selectedProjectName, loadProjectFiles, updateProjectFlag, insertProject and renameProject. Those names have moved, so every one of these references has to follow them.

I could add aliases or forwarding functions under the old names to keep this file untouched. That would leave two vocabularies for one entity and hide which name is real. Updating the call sites is clearer, so that is what I'll do. There is one exception. The screen calls logMessage in several places, and DebugLog now names that function logPlain, so I'll import it as logMessage. That keeps those call sites readable and avoids churn where nothing else changes. The dialog composables stay in app.dashboard with the same shape: RenameProjectDialog takes the starting name plus rename and dismiss callbacks, and DeleteProjectDialog takes delete and dismiss. Their imports stay as they are.

The SharedStates accessors are the part I trust least. The projects view model now comes from colorState, the grid file view model from doubleState, the others-UI controls from defaultIntState and the post view model from pointState. What these names mean is unclear. I still need to confirm that each local really provides the view model this screen expects. If it does not, the wrong type may still compile wherever members happen to share names. The Kotlin compiler will catch most mismatches here, since the member calls are specific: draftId, currentName, loadDraft, insertDraft, updateProjectDuplication, updateProjectName.

The entity renames change behaviour in small ways. In the gallery grid the item key becomes video.uri. LazyGrid keys must be unique, so I'm assuming each saved video has a distinct uri, as filePath was before. The existing comment already says the value is a content URI string, and openSavedVideo still parses it with Uri.parse. Duplicate still copies with id 0 and no export URI, but the named arguments to copy become draftFolder and createdUri. A project named "Trip" should still yield "Trip - Copy". Export still writes "Project_<name>.json" under getExternalFilesDir(null), now built from draftFolder, so re-exporting the same name still overwrites the file. The Edit path still sets the selected id only when the option is "Edit". Other options still show the toast for resource id 2131952362, fetched through getStringRes, and still open the editor with templateCategory, projectType and isPremium.

Other parts of the screen still need a look. The delete flow, the gallery refresh and the initial project load probably go through ProjectsDBViewModel's draftsFlow, galleryRefreshFlow, fetchProjects and deleteProject, and those must line up with what the view model now exposes. Any other use of name, filePath or exportUri in this file, including code around calculateStorage and FrameDetails, needs the same renames. Rename keeps its shape: updateProjectName runs in its own IO scope while the dialog closes at once, and the dialog now starts from draftFolder.

A test should pin down the user-visible results. Duplicating "Trip" should insert a row named "Trip - Copy" with id 0 and a null createdUri, and should call updateProjectDuplication on the source id. Exporting "Trip" should write Project_Trip.json. Choosing Edit should set draftId and currentName without a toast, and any other option should show the toast and still set currentName. Tapping a gallery item should open the video whose uri it holds. Rename should call updateProjectName with the trimmed text, and Save should stay disabled while the text is blank.